On the live preview page, tapping PTZ switches the window into PTZ mode, but the PTZ control panel never appears. Users cannot reach the direction controls to turn the camera. Tapping PTZ should open the panel, holding a direction should move the camera that way, and tapping PTZ again should close the panel.

Today `enterPtzMode` in `PTZDispatcher` sets the presenter's window mode to `PlayHelper.WindowMode.ptz`, turns off electronic zoom on the window and turns on PTZ dragging through the play manager. Nothing in it tells the page that PTZ mode has started. The window reacts, but the page has no cue to show its PTZ panel. I mean to post `PlayEvent.OPEN_PTZ_ACTION` through `PlayHelper.postEvent` once the window state is set. That fits the event path the dispatcher already relies on, and it keeps the dispatcher out of the page's views. I still need to check that the page subscribes to that event and opens its popup, and that leaving PTZ mode closes it.

I will update the doc comment to say the page shows its panel. The preview test should pin down three things: tapping `menu_cloud` shows the popup, pressing `ptz_left` leaves a PTZControl device command starting with nCommand 2, and a second tap hides the popup.